Several view and binding classes import framework types under local aliases. For example, InverseBindingListener appears as ActionListener in DialogSpinner. A reader then sees a name that looks like some unrelated listener interface and has to find the import to learn that it is the data-binding inverse listener. The goal is for these files to use the real framework type names, with no change in behaviour.

Right now DialogSpinner imports androidx.databinding.InverseBindingListener under the alias ActionListener. Its binding-adapter extensions addValueChangedListener and addValueChangedCallback take an ActionListener? and pass it to CallbackTextWatcher and CallbackTextWatcher2. Because it is only an alias, the compiled signatures already use InverseBindingListener. Dropping the alias and writing the real name therefore changes nothing for the data-binding processor or for Java callers. The same pattern shows up in LabeledUserInput, CardImagePreviewer and the generated-style binding classes. The binding classes also alias DataBindingComponent, LifecycleOwner, MutableLiveData and TextViewBindingAdapter, so I rename all of them together rather than leave a mix of aliased and plain names.

The alternative would be a real typealias or a wrapper interface named ActionListener. That would keep a misleading name, and a wrapper would break the adapter signatures the binding layer expects. In DialogSpinner, every use of the alias has to change, including both parameter types. Otherwise the file stops compiling once the import alias is gone. CardImagePreviewer's private onAction extension also needs its receiver retyped. No test should change: the existing bindings must still compile and the text-change callbacks must still fire.